The response logging interceptor carries some needless clutter. A nullable ResponseBody local is declared up front and only assigned inside the branch that rebuilds the response. The logic should read more directly and behave exactly as it does today. This is part of a wider cleanup of redundant code across the networking and utility classes.

In the logging interceptor, after the code, message and protocol are logged, a `ResponseBody responseBody = null` is declared outside the `if`. It is used only inside the branch that runs when the body and its content type are non-null. There the branch reads the body with `string()`, logs the decoded content and the media type, creates a new body from the original `content` and builds a new response with it. The outer variable adds nothing. It is never read outside the branch, and its null default never matters.

I'll drop the declaration and pass `ResponseBody.create(mediaType, content)` straight into `newBuilder().body(...)`. The body is still consumed once and rebuilt from the undecoded text, and the response is still returned unchanged when there is no body or no content type. `ErrorInterceptor` gets the same inline treatment. A test should confirm that downstream code can still read the body after logging, and that bodyless responses pass through.